The page-opening code is hard to follow because its parameter names no longer match what the values mean. On the page stack, the tab name is called "ignore", and the other values are labelled animation, duration, options, preload data and a "going root" flag. Yet they are passed straight into page-bundle creation as the page's title, preview source, preview parameters, navigation bar parameters and browser-emulation flag. The tab manager has the same problem. Callers and maintainers should be able to read these signatures and their docs and know what each argument is, with behaviour left as it is.

PageStack.pushPage takes seven values plus animated and hands the first seven, in order, to ParamUtils.createPageBundle. The names describe an older meaning. The second argument is called ignore, but it is the tab name that goes into the bundle. The others are named animation, duration, options, preloadDataSet and isGoingRoot, while the bundle probably stores them as title, preview source, preview params, navigation bar params and an emulate-browser flag. replacePage has the same mismatch and passes this.mTabName and false in the tab and flag positions. The Javadoc repeats the stale names, so anyone reading it gets the wrong idea of what the arguments carry.

Java binds arguments by position, so a rename is enough here. I don't need to reorder anything or add adapter methods. I'll rename the parameters to tab, title, previewSrc, previewParams, navigationBarParams and emulateBrowser, update the @param docs, and leave the order and the createPageBundle calls unchanged. That keeps every existing call site working. Reordering arguments to look "nicer" would quietly break callers, so I'm avoiding it.

The rename has to be consistent along the whole path. TabManager.openPage forwards into pushPage, so its parameters get the same names, and r_webView becomes webView there and in flushTab. showTab's duration is really treated as a speed factor by parseDuration, so I'll name it that. The PageStackApi and TabManagerApi declarations, and whatever parses the JavaScript bridge arguments, probably use the old names too and still need a look. A test should pin that nothing moved: a bundle built through pushPage should have the tab from the second argument and the emulate-browser value from the seventh. A bundle built through replacePage should have mTabName as the tab and false for the flag.